Across the code generator and descriptor-handling classes, many methods build a value into a local variable and then return that variable on the very next line. Some also keep redundant casts, such as casting the result of a `getProperty` call to `String`. These throwaway variables and casts add noise and make the methods harder to read. Static-analysis tools flag them as well, which buries more useful warnings. The goal is to clean up the affected methods so that each returns its value directly. Behaviour, return values and the comments explaining arguments must stay exactly as they are.

In the EntityBean finder-building code there are two similar branches in two methods. Each one, depending on whether the bean is local, constructs either a `LocalFinderMethod` or a `FinderMethod` and stores it in a local `fm`. The next line returns `fm`. The constructor calls pass the return type, method name, params, an empty exceptions array, a `new EJBQL(...)` built from the query string, the weblogic-ejb-ql value, and then either the transaction attribute, isolation level and result-type mapping, or nulls. Some arguments carry a trailing comment naming their role. The variable `fm` is never used other than to return it, so it adds nothing.

I want to return the `new LocalFinderMethod(...)` and `new FinderMethod(...)` expressions directly. The alternative of keeping a single shared variable typed as a common supertype and returning once after the if/else would also cut the duplicated returns. But it needs a look at whether `LocalFinderMethod` actually extends `FinderMethod`, and it changes the control flow more than this cleanup warrants. Returning directly in each branch keeps the structure identical and only removes the temporary. I keep the argument order and each per-argument comment, realigning the continuation lines under the new opening parenthesis. I also keep the small wording differences between the comments, such as "local i/f" versus "local if" and "javadoc tags" versus "method javadoc tags". The `retType` adjustments before each branch, which use `myBean.getLocalName()` or add the "Local" prefix, stay untouched.

The same pattern runs through other classes, and those get the same treatment. OldTagParser's `find*` methods assign `findTag(tag)` or `findTagExactlyOnce(tag)` to a local and return it. `RelationDescription.getCMRFieldType` and the generator bases do the same, with the `prepare` overrides casting into a temporary before assigning `current`. In `HttpProcessor` the cast of `headers.getProperty(...)` to `String` is probably redundant if `headers` is a `Properties`, whose `getProperty` already returns `String`. That is worth confirming before dropping the cast. In `BeanGeneratorBase.prepare` there is a comment about template callbacks reading `current`, and it has to stay next to the assignment.

No behaviour changes. Each constructor still receives the same arguments in the same order, so existing tests should pass unchanged. If anything is pinned down, it should be that the local and remote finder builders still return a `LocalFinderMethod` or `FinderMethod` respectively. The returned object should carry the given method name, params and EJBQL query, and nulls where the second builder passes them.